The backgammon board in the chat games screen cannot be drawn or played properly yet: the pieces needed to show points with stacked checkers and to show dice are missing. I want each point drawn as a triangle with its checkers, light or dark, stacked from the base. The chosen starting point and the legal destinations should be clearly marked. Tapping a point should select a starting point or make the move. Dice should show their pips and be readable by screen readers, and bearing off should let the player pick which die to use. The second player should see the board turned around.

`BackgammonTable` already exists and reads the party JSON, but the pieces it needs to render and drive the board are not in this file yet. I plan to add them as private helpers and composables next to it. The half-turn mapping for viewer 1, `backgammonTableFacing`, currently lives in another file. I am moving it here so only one definition remains, and that other copy has to be deleted. The `kotlinx.serialization.json.content` import looks unused here, so I drop it. Whether anything else in the file needs it still needs a quick compile check.

For rotation I keep the existing formula, `(rawPoint + 11) % 24 + 1`, applied only when `viewerPlayer == 1`. It sends 1 to 13, 12 to 24, 13 to 1 and 24 to 12, and it leaves viewer 0 and a null viewer unchanged. A test should pin these pairs down, because an off-by-one here mirrors the whole board.

Tap handling goes into `handlePointClick`. The order of the checks is the important part. Tapping the current source always clears it, even if a move also ends there. Otherwise a move ending at the point wins over making that point a new source. Only then does a point in `sources` become the selection. I look up the target with `singleOrNull` rather than `firstOrNull`. That way a point reached by two different moves makes no move, instead of silently picking one die. Bearing off is where several moves can share a destination. So `backgammonMenuItems` offers one `DropdownMenuItem` per move, showing a small die and "Использовать N", and it closes the menu before calling `onMove`. Tests should cover deselect-before-move, the ambiguous target, and a point that is neither a target nor a source.

`BackgammonPoint` draws everything on a Canvas rather than stacking checker composables. The triangle runs from 12.5% to 91% of the height on top points and is mirrored on bottom points. The sign of `count` picks the colour and its absolute value gives the number of checkers. At most five checkers are drawn. The gold ring for an available point goes on the last drawn checker, which is the fifth when a point holds more. An empty destination gets a small dot where its first checker would sit, so a legal target with no checkers is still visible. Clicks are enabled only when the point is available or a destination, and they use no ripple. For accessibility, `pointSemantics` sets the label and sets `selected` only for the source, leaving it unset on other points rather than false.

`BackgammonDie` is a rounded, gold-bordered face whose pips are painted on a Canvas. Because of that, its `contentDescription` "Кость: N" is what screen readers get. The pip layout follows a simple rule. Odd values add the centre pip, values of 2 and up add the main diagonal, 4 and up add the other diagonal, and 6 adds the middle pair. That gives 1 through 6 pips correctly, and a test listing the pip positions per value would catch mistakes. `drawDiePip` is a separate rimmed-pip helper whose shadow offset is in dp, so the rim looks the same at every density.

I still need to check how `BackgammonTable` wires these pieces together. That means passing facing-adjusted point numbers, the `MutableState` used for the source and the die menu, and the move lists. I also need to make sure the dice composable in the other file does not conflict in behaviour with this one.